The reflection helper in BlurInfoReflector builds its list of candidate method names through `ml.g`, an opaque helper in an unrelated ML Kit proofreading package. It should use the standard Kotlin list builder instead, so readers can see what happens and the reflection code stops depending on that package.

In BlurInfoReflector, the method lookup first wraps the plain name and "hidden_" plus the name into a list with `ml.g`, then walks it with an iterator. For each name it tries a public method, including inherited ones, before one declared on cls. The first hit is made accessible, and null comes back only after all four lookups fail. `ml.g` is an unclear name from a Google ML Kit internal class. The way it is called suggests it turns an array into a list, but the call site does not make that obvious. I am switching to `CollectionsKt.listOf` on the same array. That keeps the order, with the plain name first, and keeps the iteration unchanged. The same swap is happening in the other callers of `ml.g`.

The `ml` import in this file has to stay, probably, because `el` and `fl` are imported next to it and something else may still use `ml`. I will check that before removing it. A test should confirm that the plain name is still tried before the "hidden_" one. It should also confirm that null is returned only when neither name resolves.